GoogleSignInAccount still reaches its time source and scope values through unreadable names. The clock is typed as else_ and built with catch_.OooO0o0(), the current time is read with OooO00o(), and scope strings come from OooOoO0(). This makes expiry and JSON serialization hard to follow and maintain. The class should use the readable Clock / DefaultClock and Scope.getScopeUri() names, with behavior unchanged.

Today GoogleSignInAccount holds a static clock of type else_, obtained from catch_.OooO0o0(). isExpired() divides clock.OooO00o() by 1000 and treats the account as expired once that reaches expirationTimeSecs minus 300. When building JSON, it sorts the scopes with the if_ comparator and puts each scope's OooOoO0() value into the grantedScopes array. I am switching to the readable API: the field becomes a Clock set from DefaultClock.getInstance(), the time read becomes currentTimeMillis(), and the scope accessor becomes getScopeUri(). The arithmetic and the 300-second margin stay as they are. The field remains public, static and annotated, so tests can still swap in their own clock.

This only works if the other users of Scope move at the same time. The comparators if_ and new_, ScopeComparator (which was calling OooOOO) and the scope-serialization code in GoogleSignInOptions all need to call getScopeUri(). Otherwise some code compiles against a method that no longer exists. I still need to check that Clock and DefaultClock actually expose those members, and search for any other remaining OooOoO0 or OooOOO callers. A test should fix the expiry boundary. With a fake clock, an account counts as expired exactly when currentTimeMillis()/1000 is at least expirationTimeSecs minus 300. A second test should check that grantedScopes in the JSON keeps the sorted scope URIs.